Tapping a stop in the drawer while the onboarding screen is still up breaks the app, because the main container does not hold the status screen yet. Tapping then should be harmless, and the chosen stop should still open once onboarding finishes and search appears.

When a stop is picked, MainActivity either fetches suggestions or, in the else branch, takes whatever fragment sits in R.id.fragment_container and casts it to StatusFragment before calling setRequest. The null check only covers an empty container. During onboarding that container holds a different fragment, so the cast fails and the tap crashes. With the "adts" preference off, every stop takes the else branch, so this is easy to hit. I'll replace the cast with an instanceof check on a plain Fragment, which covers both the null case and any non-status fragment in one test. Simply catching the exception would hide real mistakes.

Skipping setRequest alone does not prove the stop opens later. I still need to check how the status screen picks up the selection once onboarding ends. The test should set "adts" false and "sobos" true (which probably means onboarding is showing) and open the drawer. It then taps the second item in now_list, calls activity.onFinish(), and asserts that the search URL is the stazione page.